In the forgot-password flow, after a failed reset attempt, pressing back shows the previous screen, but the reset screen stays underneath. The screen shown again should fully cover the reset screen, so its fields cannot show through or be tapped. A test should check this.

The test for the forgot-password flow already covers a failed reset. It submits with forgotpwd_btn_proceed, waits for the snackbar "The code or the old password is not correct.", and checks that the password of "g-1" is still "Secret123!". It does not check what happens when the user leaves that screen. Pressing back makes the LoginActivity's container show the earlier screen again, but the reset screen's view is left in the container beneath it. If the screen on top has no background, or does not take touches, the reset form shows through and can still get taps.

I'll extend the existing test and leave the flow alone. It calls login.onBackPressed(), then lets the UI settle with AppHost.settle. Then it takes the last child of R.id.container, which is the topmost view, and asserts that the child has a non-null background and is clickable. This pins down the covering behaviour without depending on how many views stay in the container. If the fragments don't yet set a background and clickable on their root, that still needs a look there.